The copper tool classes build their repair ingredient with a redundant cast of the submarine copper ingot to ItemLike, and they import ItemLike only for that cast. It is noise that makes these classes harder to read. Tidy it up without changing which items repair the tools.

In CopperShovelItem, the tier's m_6282_ returns an Ingredient built from two ItemStacks. One stack is made from AquaticaModItems.SUBMARINE_COPPER_INGOT.get() and the other from Items.f_151052_. The first is explicitly cast to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object probably already yields an Item, which is itself an ItemLike, so the ItemStack constructor should resolve the same way without the cast. I still need to check the declared type of SUBMARINE_COPPER_INGOT to confirm the code compiles without it.

I'll drop the cast and the now-unused import. Because the same pattern appears in the hoe, sword, axe and pickaxe, I'll fix all of them together so the copper tools stay consistent. The tier numbers, attack values, comments and the two repair items stay as they are. No new test logic is needed beyond a successful build. An anvil check should confirm that both the ingot and the vanilla item still repair each tool.